The 128-bit multiply-then-divide in MultiplyDivide gives wrong quotients when the divisor is negative. The long-division loop only handles a positive divisor, and the most negative Long is a case of its own. Results should match exact arithmetic for any nonzero divisor sign, with the remainder still taking the product's sign.

Right now the product's magnitude is split into r1 and r0, and the code runs restoring long division against d, which is just divisor. With a negative d, the test remainder >= d is true every time, so the loop subtracts on every bit and the quotient is garbage. The check remainder < 0, which catches a shift carrying into the sign bit, doesn't fix that. I want to divide by the magnitude of the divisor and then put the sign back: negate the quotient when divisor is negative, on top of the existing r factor. The remainder keeps r alone, because Long % takes its sign from the dividend.

The awkward case is divisor = Long.MIN_VALUE. Negating it gives the same value back, so d stays negative. Rather than special-case it, I'll compare remainder against d as unsigned. That reads d as 2^63 and also covers the carry into the sign bit, so the separate remainder < 0 check goes away. The subtraction remainder -= d is already correct modulo 2^64. Tests should cover negative divisors with each product sign, Long.MIN_VALUE as the divisor, and products near the bit-63 boundary, all checked against BigInteger.